The alert dialog's nested enum carries a redundant name. Every caller has to write XDialogAlert.AlertType.SUCCESS and similar, which repeats "alert" and makes the many result observers and the account screen tests noisier than they need to be. The wanted outcome is a shorter, non-repetitive way to name the alert kind (ERROR, SUCCESS, WARNING), with dialog behaviour unchanged.

Today XDialogAlert nests an enum called AlertType with ERROR, SUCCESS and WARNING. It stores one in the public final field type, and uses it in onCreate to choose the icon: ic_solid_success for SUCCESS, ic_solid_pending for WARNING, and ic_solid_error for anything else. Since the enum is always qualified by the outer class, the "Alert" prefix only repeats what XDialogAlert already says. I'm renaming it to Type rather than adding an alias or moving it to a top-level enum. Java has no type aliases, and a top-level enum would lose the grouping under the dialog that callers already rely on.

This is a source-breaking rename, so every reference has to move in the same change. That covers the constructor parameter, the field, and the icon comparisons here. It also covers the observers that build alerts: HomeBalanceObserver, RechargeResultObserver, RechargeObserver, SignUpResultObserver, TransferFundResultObserver, PaymentResultObserver, DataPlanBuyResultObserver, and probably others. The alert helper in AccountScreensTest and its calls change too. Nothing should change at runtime. The existing tests, which assert alert.type and the message, are the right check, and the build itself will catch any reference I miss.